In LiveTrafficFragment, the code that builds the intent for TrafficUpdateEditActivity keeps the "DAY" extra in a local variable named `type`, right beside `mTrafficType` and the "type"/"TYPE" extras. That makes it easy to mix up which value is the day. The naming should match what the value means, with no change in behaviour.

Before starting TrafficUpdateEditActivity, the click handler sets two locals that start at 1 and 0. When `mTrafficType` is 3 it changes them to 0 and 3, as the comment "DAY 1 and HOUR 0 … type 3 sends DAY 0 and HOUR 3" describes. The first local is called `type`, but it is only ever put into the "DAY" extra. The same intent also carries "type" and "TYPE", both set from `mTrafficType`. Anyone reading or editing this block could easily take `type` for a traffic type and send the wrong value.

The fix is to rename the local to `day` and use that name in the `putExtra("DAY", …)` call. No extra keys or values change, so the receiving activity is unaffected. A test only has to confirm that type 3 still sends DAY 0 and HOUR 3 and that every other type still sends DAY 1 and HOUR 0.